ChildInsightHost says every member except isChildInsightEnabled may be null. Yet CommandCenterMenuListener, the only consumer, uses them as non-null. It calls startActivity on the context, casts the context to AppCompatActivity, and takes first() of the child insights. The contract should state what the menu listener actually relies on, with non-null values, so the listener and the view holder that implements it agree.

Right now the interface declares context, childInsightTitle, childInsightId and childInsights as nullable Kotlin properties. Only isChildInsightEnabled is non-null. The listener already reads it through getChildInsights() calls, and it dereferences the context with no null handling. So the nullable types promise something the consumer never honours. I'm turning the members into non-null getter functions: getContext, isChildInsightEnabled, getChildInsightTitle, getChildInsightId and getChildInsights. That matches how the listener reads them. Sprinkling null checks or !! through the listener would be the other choice, but it would hide the real requirement. The rows always have these values, so they belong in the contract.

This means InsightAdapter's view holder has to implement functions instead of properties, and it must return non-null values. That still needs a look. The listener has to switch from dataProvider.context to getContext(). Emptiness is still the caller's concern. An empty list still throws NoSuchElementException in openAssetList, and a non-activity context still throws ClassCastException. A test should pin down that each open* method launches with the host's context and insights.